After a SolidWorks flow job finishes, even if it fails, the cleanup step deletes the model file. If the user pointed the job at a model by an absolute, non-relative location, that file is their original and was never copied, so cleanup destroys user data. The original should survive. Only working copies should be removed.

The cleanup block in SolidWorksFlowIntegration always copies modelFile to "<name>_copy.<ext>" in processDir and then calls modelFile.delete() with no condition. That is fine when modelFile is a working copy. But when the job bean's model file is a non-relative URI, the model was probably used in place rather than copied. In that case modelFile is the user's own file, and deleting it loses data. I want to delete only when the job's model URI is relative, checked with RelativeFileURIResolver.isRelativeURI, or when modelFile differs from what getUriHandler().resolve(getJobBean().getModelFile()) returns.

I compare against the resolved URI rather than the plain relative check because modelFile may have been swapped for a copy earlier in the run. Then deleting is still correct even for an absolute source. The copy into processDir still happens in every case, so the "_copy" artifact stays consistent. File.equals compares abstract paths, so two different spellings of the same path would count as different and the file would be deleted. That may need a look. A test should cover three cases. With an absolute model URI used in place, the original survives and the copy exists. With a relative URI, the model is deleted. With an absolute URI whose modelFile is a separate working file, that working file is deleted.